When a user's social identity is created for the first time, its profile starts out empty. The first name, last name, email and other attributes already kept in the organization directory are not copied over, so new users show up with blank profiles until someone fills them in by hand. A new user identity should start with the profile the directory gives. Other code also needs to fetch an identity by its numeric id and to get or create an identity directly.

Today IdentityManagerImpl depends only on IdentityStorage. Its private getOrCreateIdentity looks up the identity by provider and remote id. If there is none, it builds a new Identity with a bare Profile and saves it. Nothing in IdentityManagerImpl reads the organization directory, so a user's names and email never reach the social profile. Profile population only happens at creation, so anything missed then stays missing. I will inject OrganizationService and the OrganizationIdentityProvider component. For the user provider only, I look up the directory user by remote id and let the provider fill the profile before the first save. Other providers, such as spaces, keep the empty profile and never call the directory.

If the directory has no such user, the identity is still saved with an empty profile. If the directory lookup or population throws, I wrap the error in an IllegalStateException instead of catching and logging it. Saving an empty profile on a transient outage would leave the user blank for good, because an existing identity is never populated again. Failing lets a later call create the identity properly. Existing identities are returned unchanged, so this does not refresh them.

I am also making getOrCreateIdentity public as an override and adding getIdentity(long), which delegates to the String variant. The reindex upgrade plugin needs that lookup by numeric id. The IdentityManager interface must declare both methods, which I still need to check. Tests should cover these cases:
- a new user identity gets its names and email from the directory
- a missing directory user yields an empty but saved profile
- a directory failure raises IllegalStateException and nothing is saved
- a non-user provider never touches OrganizationService
- an existing identity is returned without a directory lookup